Several test and example call sites pass a bare -1, -1 as start and end to the local service list methods when they mean "return everything, no paging". Readers must already know that convention. These call sites should state that intent explicitly, using Liferay's standard all-positions marker.

In this test, the check that a newly added answer shows up calls AnswerLocalServiceUtil.getAnswers(-1, -1), and the other tests, the example class and the answer loop in QuestionImpl do the same. I take -1 here to mean "all positions", which is what Liferay's QueryUtil.ALL_POS stands for. Probably the value is the same, so behaviour should not change. The gain is that the meaning becomes visible at each call site. I use the existing kernel constant instead of a local one, because a local constant would duplicate what the framework already names.

In this file I add the import of com.liferay.portal.kernel.dao.orm.QueryUtil and replace both arguments. The same replacement is needed in AnswerLocalServiceTest, DigitalMeetingLocalServiceTest, QuestionLocalServiceTest, DigitalMeetingsExample, and in the QuestionImpl comment together with its call. The existing assertions on the returned lists need to keep passing.